Search results need to appear as tappable cards, and nothing in this file builds one yet. The recomposition entry point already calls `contentSheet` with a fixed set of arguments, so that composable must exist with exactly that parameter list. A result card should show the item through the existing card content, with focus, poster form and watch progress controlled by the caller. A tap should open the item, and an optional long press should trigger a secondary action.

Right now this file only has small text helpers such as `cardLabel` and `cardCaption`. `ContentSheetLambda` restarts `SearchCards.contentSheet` and passes, in order, the item, `onClick`, `onLongClick`, `onInfoClick`, `onRemoveClick`, `selected`, `progress`, a shape, a `Long` color, `showTitle`, `enabled` and a modifier, followed by the composer and flag ints. The new composable has to declare its parameters in that same order with matching defaults, or the restart path breaks.

I wrap everything in a Material3 `Card` with the caller's shape, defaulting to 8.dp rounded corners. I considered plain `clickable` and the `Card(onClick = …)` overload, but neither supports a long press. So I use `combinedClickable`, which needs the `ExperimentalFoundationApi` opt-in. When `onLongClick` is null, the card should respond to taps only.

Inside the card I pass `selected`, a fixed 180f, `showTitle`, the item, shape, color, `enabled` and `progress` to `CardContent`. I then invoke its result as a three-argument composable with the card scope, `currentComposer` and 0. That unchecked cast is fragile and still needs a look against what `CardContent` actually returns. `onInfoClick` and `onRemoveClick` are accepted but not yet used in the body.

One edge case is in the restart lambda: it casts `onLongClick` to `Lambda` when it is constructed. Callers that pass a non-lambda `Function0` probably fail there, and this needs checking.

A test should confirm that a tap calls `onClick`, that a long press calls `onLongClick`, and that a null long-press handler still lets taps through. It should also check that the restart lambda recomposes the card with the same arguments.